When the storage permission is denied on the start screen, the app asks for it again right away. It does this even after the user has refused for good, and the system then just keeps returning denials. A cancelled request with an empty result can also crash the screen. The denied prompt should come back only while the system still allows asking, and a cancelled request should count as a plain denial.

Today StartActivity.onRequestPermissionsResult handles request code 1 by reading grantResults[0] with no length check. If that slot holds PERMISSION_GRANTED it finishes. Otherwise it calls requestPermissions for READ_EXTERNAL_STORAGE again whenever checkSelfPermission says the permission is still missing. There are two faults. An empty grantResults array, which is what a cancelled request returns, throws. And once the user has refused permanently, each re-request is probably answered with an instant denial, so the screen keeps asking in a loop. I'll guard the grant branch with grantResults.length > 0, so an empty result falls through as a denial. The re-request condition also gets shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE), which is the framework's own signal that asking again still makes sense. I'll update the comment above the switch to say this.

In PromoScreenTest I'll pin down both sides. The first case delivers a denial with no rationale set and asserts that no permission was requested. The second sets the shadow package manager to show the rationale for READ_EXTERNAL_STORAGE, delivers the same denial, and asserts that the last requested permissions are exactly that one. A test for an empty grantResults array would also be worth adding, since that path used to crash.